The native video view builds every map it sends back to Flutter (playback position, the track lists and the track summary) through helpers whose names, `d3.s_2.b` and `c3.b_2`, are unclear and belong to no documented library. This makes the code hard to read, and it will break as soon as those classes change or are missing from the build. The maps should be built with ordinary, well-known library calls. The keys, values and shape of every reply and notification must stay exactly as they are, so the Dart side keeps working.

Right now the class builds each result map by calling `d3.s_2.b` with a run of `c3.b_2` objects, each holding a key and a value. It does this for the position reply (position, duration, isPlaying), for each audio and subtitle track entry (id, name), and for the six-key summary (audioTrackCount, subtitleTrackCount, currentAudioTrack, currentSubtitleTrack, audioTracks, subtitleTracks). That summary comes from two places: the method-call reply and the notifyTrackInfo path. The helper names are unclear, and nothing tells a reader they are a pair type and a map factory. If they don't resolve against a real dependency, the file won't compile. If they do resolve, it is by accident, so the code is still fragile.

The calls already act like "build a map from key/value pairs". The most direct match is Kotlin's `MapsKt.mapOf`, which takes varargs of `kotlin.Pair`. I can keep the same call sites and swap only the two names, so the structure and the `(Object)` casts stay as they are. I also looked at two other ways. `java.util.Map.of` needs a newer Android API level than the plugin may target, and it throws on null values. Hand-written `HashMap`s with `put` calls would turn every one-expression construction into several statements. Hash ordering is not a problem for the channel codec, but it is a needless change in behaviour. `mapOf` with more than one pair gives back an insertion-ordered map, which keeps the key order as it is written. This matters because the comment says both paths should produce one shape.

I need `kotlin.Pair` and `kotlin.collections.MapsKt` on the classpath. The Kotlin standard library is probably already present in a Flutter Android plugin, but I still need to check the module's build configuration. If it isn't declared, I add it. I'll also look for other files that call the same unclear helpers, so I can change them the same way.

On the Java side, the diamond `new Pair<>(key, (Object) value)` resolves to `Pair<String, Object>`. The explicit casts stay in place so that every map in the file, including the summary that mixes integers and lists, types as `Map<String, Object>`. Passing generic varargs gives an unchecked-creation warning, and that is harmless. The null cases are already handled before any value reaches a pair. A null `track` falls back to `index - 1` for the id. A null name falls back to "音轨 N" or "字幕轨道 N". `mapOf` accepts null values anyway. None of the maps repeats a key, so nothing is silently overwritten. The result is a read-only map on the Kotlin side. `result.success` and the channel codec only read it, so that makes no difference.

The rest of the logic stays as it is: the index counting, the fallback loops over `audioTrackCount` and `subtitleTrackCount`, the debug prints, and the check that skips notification when no tracks are reported.

A test should pin down the wire format. The position reply carries exactly the keys position, duration and isPlaying, with the player's values. Each track entry has id and name. With null descriptions the fallbacks are used, and with empty descriptions the loops over the counts produce ids 0 to n−1 named with 1-based suffixes. Both track paths return the same six keys with the same value types. The lists come through as lists of maps, not as some wrapped object.